The push receivers use meaningless names for their key values. A registration id is called `str`, a token is `str`, and the message type passed to the shared arrival handler is `i`. That makes the vendor callbacks hard to read and review. Each one should name what it carries: a registration id, a token, a url or a message type. Behaviour must stay exactly as it is.

In XiaomiMessageReceiver, the registration branch takes `commandArguments.get(0)` into a local `str` and passes it to `PushReporter.reportToken(2, …)` and `PushRegistrar.register(context, 2, …, true)`. The javadoc of `onMessageArrived(int i, …)` explains that `i` is 0 for notification messages and 1 for pass-through, but the name does not say so. The same `i` goes into the broadcast's "push.type" extra and into `reportMessage`. I will rename these to `regId` and `type`. The Vivo, Honor and Huawei receivers have the same habit. Vivo uses `str` for the click url and the reg id. Honor and Huawei use `str` for the new token. I will rename those to `url`, `regId` and `token` so all the vendors read alike.

This is a pure rename of locals and parameters, so call order, channel numbers, extras and the empty-token check in Honor stay unchanged. Renaming a parameter of an overridden method such as `onNewToken` or `onReceiveRegId` does not affect overriding, because Java matches on types. Java passes arguments positionally, so callers of `onMessageArrived` are unaffected. No new test is needed, but existing receiver tests should still pass.